Our bottom-sheet dialogs expand themselves on show by passing a bare 3 to BssidProvider.setSheetState. Readers cannot tell what 3 means without a comment that says it equals the expanded state, and the number could drift from the library's meaning unnoticed. The calls should say "expanded" outright, with no change in behaviour.

In this listener, both the change-email and delete-account paths take the parent of the binding root. When it is non-null, they call BssidProvider.setSheetState(parent, 3). A nearby comment already admits that 3 equals BottomSheetBehavior.STATE_EXPANDED. Rather than add a local constant or wrapper method, I'll pass the Material library's own BottomSheetBehavior.STATE_EXPANDED and import it. That keeps a single source of truth and needs no new names. The value is the same, so behaviour does not change. The null-parent guard stays as it is: if the root has no parent yet, nothing is set.

The same literal sits in many sibling show-listeners, for the consent, date picker, theme, error, invite and pin dialogs among others. I'll update all of them together so nothing is left inconsistent, and then grep for any remaining setSheetState(..., 3) calls. There's no behaviour to assert beyond the existing one. A test, if any, would check that showing each dialog with an attached parent leaves its sheet expanded.